The VAT form calculation produces wrong totals in two places. Line 0320F75 reads a field that looks mistyped ("9305F6C1") instead of the 0305F6 line-1 value, so that part of the sum is wrong. Line 0520 also adds in the previous value of line 0500 left over from an earlier calculation, so it drifts each time the form is recalculated. Both lines should be computed only from the current form inputs, and repeated calculation must give the same result.

Right now mFVA60_0320F75 is set to getLong("mFVA60_9305F6C1") plus mFVA60_0305F7L1. No other reference in the surrounding code uses a "9305" prefix, and the term added next to it is mFVA60_0305F7L1. So this is almost certainly a typo for mFVA60_0305F6L1, and the read most likely returns 0 or something unrelated. That error also feeds mFVA60_0305F10L2. I'll change it to the correct field name, and I should check whether the form defines that field as L1 or C1. The second problem is that mFVA60_0520 is computed as previousMFVA60_0500 + mFVA60_0515. That previous value is the stored 0500 from before this pass recomputes it. As a result, 0520 depends on the state left by the last calculation rather than on the inputs, and it is not idempotent. It keeps adding the prior refund each time.

I could swap in the freshly computed mFVA60_0500, but the form doesn't support that. Per the comment, 0520 only raises a balance due, which is 0495, and 0500 is zero whenever 0495 is positive. So 0520 should just be mFVA60_0515, and the local previousMFVA60_0500 is no longer needed. The 0525 branch stays as it is. A test should run the calculation twice with a nonzero refund on line 0500 and confirm that 0520 and 0525 don't change between runs. It should also confirm that 0320F75 equals 0305F6L1 plus 0305F7L1, and that 0305F10L2 follows from it.